Preference lookups across the inventory and sales screens use bare numbers like 1, 2, 3, 11 and 17/18. A reader cannot tell which setting each one means, and mistyping an index quietly reads the wrong preference. The new-item form's supply-type and stock defaults should read their preferences by a readable name, the same way the other screens do.

When a new item is saved, `Inventory_Add` calls `Preference.getValue(1)` for the supply type and `Preference.getValue(2)` for maintain-stock. If the stored value is empty, it falls back to "GOODS" and "YES". Those numbers carry no meaning on their own. The same kind of magic index shows up in other screens: batch display, the inclusive-tax pricing, the extra-discount and adjustment toggles, and group tax defaults. Those screens are moving to named constants from `preference.models.PreferenceNos`. This form should match them, so that one place defines what each preference number means.

I am only swapping the literal for the named constant. The fallback logic stays exactly as it is, including the double `getValue` call. Tidying that could come later, but it is not what this task is about. What matters is that `SUPPLY_TYPE` resolves to 1 and `STOCK` to 2. If either maps to a different index, new items silently get wrong defaults, so I still need to check those values in `PreferenceNos`. A test should pin both constants to those numbers. It should also confirm that an empty preference still yields "GOODS" and "YES".